The camera-capture grid activity in the image picker still points at the picker's own check-box widget and its own image-file helper. The other picker screens now use the shared check-box widget and a general file helper. This activity should use the same ones, so the picker has a single check box and a single copy routine, without any change in behaviour.

ContentImageGridActivity imports SuperCheckBox from the commonutils imagepicker view package. After a picture is taken, it calls ImageFileUtil.copyFile(takeImageFile, newPath) to copy the file into autoFileParent. The new ContentImageRecyclerAdapter and ImagePreviewActivity already import SuperCheckBox from cn.com.talletia.zui.widgets.imagepicker.view. If this activity keeps the old import, the grid holds one check-box class while the adapter it drives holds another. That breaks the build, or at least gives two diverging widgets, depending on whether the old class still exists. So I switch both imports: the check box to the zui widgets package, and the helper to FileUtil in the same utils package. I keep the call site unchanged apart from the receiver name.

I need to confirm that FileUtil.copyFile takes the same (File, String) arguments. The copy must still finish before the taken file is deleted further down, because the copy reads from it, so the helper has to be synchronous like the current one. I also need to check for any other users of ImageFileUtil or the old SuperCheckBox, and whether any layout XML names the old view class, since those would need the new package too. A test should take a picture with an auto-save folder set and check that the copy exists at newPath, that retFile points to it, and that the checkbox state in the grid still follows the picker's selection.